In SearchByTicketPresenter, the field holding the TicketDetailsTask is called ticketValidator, but the task doesn't validate anything. It looks up ticket details for a ticket number and email. The misleading name makes the fetch flow harder to follow, so the field should be named after what it holds.

The presenter creates a single TicketDetailsTask in init() and stores it in a field named ticketValidator. In onFetchSuccess it resets that instance's search parameters with setSearchParams(this, ticketNumber, email) and hands it to requestExecutor.execute(true, ...). Nothing about this is validation, so the name points readers toward logic that isn't there. I'll rename the field to ticketDetailsTask to match its type, since that describes its job directly. Renaming the class to fit the old field name would touch far more code and still describe the work less accurately.

The change is name-only. Construction in init(), reuse of one instance across fetches, and the execute call stay the same. The field is private, but other parts of the project may refer to a "validator" in comments or tests, and that still needs a look. Existing presenter tests should pass unchanged. I'll confirm that onFetchSuccess still sets the search params on the task and then executes it.